Some Java code calls a method directly on the result of a Koin lookup, such as checking a feature flag on AppConfig or the flavour on FlavorChecker. The compiler does not resolve these chained calls to the requested type. These call sites need to compile again while keeping the same behaviour.

DurationLegView does two lookups and uses each result at once. It calls KoinJavaComponent.get(AppConfig.class) and then Feature_Flight_Horizontal_Filters() to choose between the two duration leg layouts. It calls get(FlavorChecker.class) and then isMomondo() to decide whether to read airport details from the poll response. The Koin Java helper probably declares its result as a free type parameter that is not tied to the Class argument. In an assignment the target type fills that parameter in. When a method is called straight on the result, nothing constrains it, so Java infers Object and the member call fails.

I could cast each result or pull it into a typed local variable. An explicit type witness such as KoinJavaComponent.<AppConfig>get(AppConfig.class) keeps each line as it is and does not change the control flow. The same pattern appears in SavedEventsViewHolder, LoginSignupFormView and HotelResultViewHolder. I'll add the witness to plain assignments there as well for consistency, even though those would probably compile without it. Other call sites across the project still need a look. Behaviour must stay the same: the flag still picks the layout, and only Momondo reads the airport map. A compile check covers the main fix. A test that inflates the view with the flag on and off would pin down the layout choice.